When an anonymous user taps "chat" on a profile, the login screen is tagged with a login-scene constant. The follow button now tags its login as a message action from the shared action-source vocabulary. The chat entry should report its login origin the same way, so login sources are recorded consistently.

Right now ChatClickListener, on an anonymous user, calls VipLoginActivity.start with the activity, request code 1, LoginConstants.Scene.MESSAGE and the profile's userId. The follow listener already passes ActionSource.ActionType.MESSAGE into VipLoginActivity.start instead of a LoginTrace source. So the login entry points use different vocabularies for the same "message" origin. I want the chat click to use ActionSource.ActionType.MESSAGE as well. The import of LoginConstants goes away and ActionSource comes in. The signed-in branch, which reads the user id and goes on toward chatting, stays as it is.

I still need to confirm that the four-argument VipLoginActivity.start overload with a request code accepts an ActionSource.ActionType. The follow listener uses a different overload without a request code, so its type does not settle this. I also need to check whether anything else still refers to LoginConstants.Scene. A test should check that an anonymous tap starts login with request code 1, the MESSAGE action type and the profile's userId.